Predicates of kind 15, and any kind above 15, should pick out the level events that show a particular project file, identified by its index. Today they are built on a different checker. Without this, file-based filtering of level events cannot rely on these predicates.

DelegatingPredicate switches on its kind and casts the stored delegate to a concrete function type before calling invoke and unboxing the Boolean. Kind 14 goes through LevelCheck. Kind 15 and the default branch cast to filters.Checker, and the comment says kinds above 15 are handled the same as 15. Once the code that builds these predicates passes the new index-based matcher as the delegate, that cast would fail with a ClassCastException. So both the kind-15 branch and the default branch have to cast to the matcher's type, and the import changes with them. I keep the two branches identical so the documented fallback for kinds above 15 still holds.

The matcher holds an index and a kind. Its invoke returns true only when the object is a WEBPAnimationEvent whose getFileId equals that index. Any other event type gives false. The result is autoboxed, so the Boolean cast and unboxing here still work.

Every place that constructs a DelegatingPredicate with kind 15 or higher probably needs to pass the new matcher, and I still need to check whether anything else uses Checker.

Tests should confirm that a kind-15 predicate accepts a WEBP animation event with the matching fileId. It should reject one with a different fileId and reject events of other types. A kind above 15 should behave the same way.